The server can now send two more bottom tabs on the home screen, with type keys "MY_LIST" and "CREDIT_LIMIT". Today the tab manager does not know these keys, so those tabs are dropped and users never see their saved list or their credit limit from the bottom bar. The list tab should open the existing listing screen, pointed at the endpoint the tab carries in its action data. The credit limit tab should open the existing credit screen. Neither screen should show a back control, since each is a root tab.

Right now the tab manager maps each known server key (my accounts, credits, credit intro, web view and the others) to a Tab subclass. Any other key falls to the else branch, which returns null, so the tab is simply dropped. createFragmentForTab then picks a fragment for each Tab subclass. To support the two new keys I need a key constant, a Tab subclass and a fragment branch for each one. Because the when over Tab has no else, the compiler makes me handle both new subclasses there, which is good.

The list screen, HPListingFragment, reads its endpoint from the "intent_api_endpoint" argument and takes "show_back_icon". The endpoint lives in the tab's own action data, under "Endpoint", so I read it from tabItem.action.actionData. I check isJsonObject before calling asJsonObject, so a primitive or missing actionData gives a null endpoint and not a crash. I do not pass the caller's params through to the list, because the endpoint must come from the tab itself. The credit screen, HPCreditFragment, does receive any incoming params, and I set "show_back_button" to false after copying them, so a root tab never shows a back button. The two screens use different back-control keys, so I keep each one's own name and do not unify them.

In the view model test, three tabs come back from the mock server, and I assert the class names HomeTab, MyListTab and CreditLimitTab. I also check that the list fragment's endpoint argument equals the "consumer/mylist" value from the fixture, and that the credit fragment's "show_back_button" reads false even when true is the default. The same change in the tabs view model also stores the v2 config through GetConfigTask. That part is covered separately, including the case where a failed config call clears the stored config.